The entry tree's popup offers "Move To Top Level", but nothing covers what happens when it is used on an entry that already stands at the top level. That case should do nothing visible. The entry stays where it is, with nothing lost, duplicated or reordered, and the entry stays fully usable for later edits such as moving it into a folder. Since the pad writes the entry layout back to its file, a slip here could quietly damage a user's saved entries. The end-to-end editing scenario should show that the layout survives this case.

The editEntries scenario in LogonPadTest runs against a folder file written from kFolder. It starts by moving ALPHA into the folder with "Move To: <Folder>". Then it renames the folder, copies and links BETA, renames ALPHA to DELTA, hides and shows entries, and switches workspaces. Its result string begins with the rows after the DELTA rename. So the scenario never asks the pad to move an entry to the level it already occupies, and a fault there would go unnoticed. Such a fault could be the entry being detached and re-appended at the end, dropped, or doubled.

I will put the check at the very start of the existing scenario rather than in a new test. Every PadProcess.run starts a separate pad process over a prepared home, and this scenario already has the right layout, with Folder, ALPHA and BETA at the top level. Running "Move To Top Level" on ALPHA first and recording the rows as "top level [Folder, ALPHA, BETA]" pins down two things. The order is unchanged, so ALPHA must not jump to the end, and the count stays three. The next step then moves ALPHA into the folder via findRow("ALPHA") and continues exactly as before. That shows the no-op move leaves the entry in a consistent state, not a stale node that only looks right. The remaining expectations stay the same, because everything after that step is untouched.

The concrete changes are small. The captured top-level rows go in front of the result string, which then starts from that prefix. The expected string in the test method gains the matching prefix, and the Javadoc names the new first step. The later checks on the written file and on start() need no change. If the pad's move logic does mishandle this case, it will need fixing so that the test holds.